Paginated searches in the zzgl service interfaces don't all return the same EUDGPagination. Some, like IUrbanDisasterService.searchList, return the cn.welravia.system.publicUtil class. Others return the cn.welravia.common class of the same name. Callers have to track which import goes with which service. All of them should return the common type.

Right now IUrbanDisasterService imports cn.welravia.system.publicUtil.EUDGPagination. Its searchList carries a Javadoc warning that the return type is not the cn.welravia.common class of the same name. A few sibling services carry the mirror-image warning, so the comments are really a record of a split type. I'd rather remove the split than keep documenting it. I'm switching the import to cn.welravia.common.EUDGPagination and deleting the note, which would now be wrong. The searchList signature stays the same, so only the resolved type changes.

The same swap goes into the other res, grid, legal, appraisal, prjProgress and majorPrjInfo interfaces. Their UserInfo imports also move from cn.welravia.uam.bo to cn.welravia.shequ.bo. The implementations and controllers still need a look, because they probably construct or import the publicUtil class and would stop compiling. I'm not sure the two classes expose the same accessors. A compile of the whole module, plus a check that searchList's returned total and rows still serialize the same way, covers the risk.